Changing the root logger's level through the log level manager does nothing today. Asking to set "root" (by the reserved root name or by the root logger's actual name) leaves the running root logger unchanged. Saving to the configuration file leaves the `<root>` element's level unchanged too. Reading levels back from the file also goes wrong: the root's level gets reported under whatever logger or category came before it. Root is the level people change most often, so it should update both at runtime and in the file, and reading should no longer misattribute it.

In the level-setting loop, every name is resolved with LogManager.exists(loggerName). With log4j that lookup only finds named loggers in the hierarchy and probably returns null for the root. The null check then skips the name without any error. changeLogLevelInFile has a similar gap: it gathers only "category" and "logger" children of the document root and matches them on their "name" attribute. A `<root>` element carries no name, so it can never match. The SAX handler that reads levels back stores every "level" it sees under currentLogger. currentLogger is only set when a logger or category opens, so a level inside `<root>` overwrites the level of the preceding logger, or lands under a null key if no logger came before it.

I want a single test for "this name means root". It accepts either the ROOT_LOGGER constant or the real name reported by LogManager.getRootLogger().getName(), so callers can use whichever they have. The runtime path uses getRootLogger() when that test passes and keeps exists() for every other name. That way unknown names are still ignored quietly and no new loggers get created by accident. In the file, I add the "root" children to the list being searched. The match condition becomes: the name attribute equals the requested name, or the element is `<root>` and the requested name is a root name. I keep the behaviour of updating every matching element.

In the parser, I clear currentLogger when `<root>` opens, and I only record a level while currentLogger is non-null. This stops the misattribution and the null key. It also means the root level is simply not reported by this reader. I accept that for now, and whoever reads that map may still need a look. A level that sits inside some other element after a logger has closed is still recorded under the last logger name, because nothing resets currentLogger on end tags.

Tests should check four things. Setting the level by the reserved root name changes LogManager.getRootLogger().getLevel(). Setting it by the root's own name does the same. Writing to a file that has a `<root><level .../></root>` element updates that value while leaving named loggers untouched. Parsing a file where `<root>` follows a logger keeps that logger's level correct and puts no null key into the map.